The world boss monster info response does not survive a round trip. Decoding reads each entry's open flag as a 2-byte short, but encoding writes it as a 4-byte int. Every entry after the first is then misaligned and the list arrives corrupted. Encoding and decoding need to agree on the field width.

In WorldBossMonsterInfoMessageResp, decode reads each info's fields in order and ends each entry with ib.readShort() for the open flag. encode writes the same string fields in the same order and then calls ob.writeInt(info.getOpenFlag()), which writes four bytes. An existing comment on the decode side already notes the two-byte disagreement per entry. The strings match, so the only mismatch is the open flag width. Because the error repeats for each entry, each following entry's reads start two more bytes off, and anything read after the loop is off by two bytes per entry.

I'm making encode write a short, not making decode read an int. The short is probably the width the client protocol expects, and it is enough for a flag. Once the mismatch is gone, the stale comment should go too. I still need to check whether other code or the client reads this field as an int, and how getOpenFlag's type narrows to a short. A test should encode a list with several entries and decode it back, then check that every field matches and no bytes are left over.